For firmware packages larger than about 21 MB, the OTA update progress bar and notification show wrong or stuck percentages and never reach 100%. Progress should climb correctly to 100% for large packages so users can see that the update finished.

The progress handler in OTAActivity computes the percent as getReceivedFileSize() * 100 / getPackageValidSize(). It keeps maxPercent as a running maximum and clamps it at 100. Because the multiply is done in int arithmetic, once the received byte count passes Integer.MAX_VALUE / 100 (about 21.4 MB) the product wraps to a negative or small number. The check `maxPercent < ...` then fails, so the bar freezes below 100. Dividing first would avoid the overflow, but it would lose precision. The simplest fix is to widen the multiply by using 100L, compare in long, and cast the quotient back to int. That quotient is a percent that can only slightly exceed 100, and the existing clamp still handles overrun.

The same int product is in ForceFlushActivity, where it should be cast with (long) PROGRESS, and in UpdateServices, whose comment describing the wrap also needs updating. A zero valid size still throws, and I leave that alone here. A test should push a package over 21 MB, about 22,000,000 bytes, through the update and check that the notification ends at 100%.